In the full-screen video list, a scrolled-back or reused row can end up with several video overlays stacked on top of one another, because each bind adds a new one without removing the old. A post whose cover-image list is an empty JSON array can also crash the bind. Each row should show exactly one current overlay, and an empty cover list should just skip the cover.

Today the bind parses mData.daily.contentImage with Gson into an array of paths. It loads the first one into ivCover whenever the array isn't null. An empty array, from "[]", passes that check, and coverPaths[0] then throws an index-out-of-bounds. I'll extend the guard to also require a non-empty array, so an empty list behaves like null and no cover is loaded.

The bind also builds a fresh UIFullScreenVideoUpper and adds it to flUpperView every time. A recycled row never has the old one removed, so overlays pile up. Calling removeAllViews would be simpler, but flUpperView may hold other children that belong to the layout, so I'll only remove children that are UIFullScreenVideoUpper instances. I'll walk backwards by index so removals don't shift the children I haven't checked yet. A test should bind the same cell twice and check that exactly one overlay child remains, and should bind with "[]" and check that nothing throws.